UniverseViewModel no longer compiles. The catalogue click-tracking call and the chatbot metadata it builds still use parameter names that no longer match the tracking repository and the ChatbotMetadata model. It needs to build again, sending the same tracking values and chatbot page context as before.

In openCategory, trackClickNavigation is called with pageElement, navElement and pageSubName. In setChatbotMetadata, ChatbotMetadata is built with sharedMetadata, pageMetadata and pageType. These named arguments no longer match the declarations. Other callers are being moved to clickName, label and category for click tracking, and to metadata, pimIds, currentPageType and assistantType for the chatbot model, so this file is probably a leftover from an incomplete rename. The fix is to rename the arguments only. "catalogue" stays the click name, the snake-cased category title becomes label, the snake-cased universe title (which may be null) becomes category, and the values themselves stay as they are.

I keep named arguments rather than switching to positional ones. Mapping by name keeps the meaning clear, and positional ones could quietly swap two same-typed strings. The trackBatchViewCategory call and the PRODUCTS_LIST / IA_CONV values stay exactly as they are. A test should check that openCategory sends "catalogue", the category slug and the universe slug to the matching parameters. It should also check that the chatbot metadata carries PRODUCTS_LIST with an empty pimIds list. Any other callers still using the old names need a look too.